The dispatcher code uses opaque names such as lu.h, d3.I, rs, v22 and tp0, so the dispatch tests are hard to read and maintain. Rename these to descriptive names, like the default dispatcher singleton, and update the DispatchFunctionTest assertions to match, with no change in behaviour.

Right now DispatchFunctionTest builds its items list from lu.h, a dispatcher singleton. It asserts that DispatchFunction with ElementSelector(5) returns that same instance at index 0, and returns null for index 1 with 7. On the production side, CoroutineDispatcher forwards its default dispatch to lu.h. It keys itself on d3.I and matches rs keys through fields f and e. Those names hide what is going on. From how they are used, lu.h is the default dispatcher, d3.I is ContinuationInterceptor.Key, and rs is a context key with a topmost key and a safe cast.

I'm doing a pure rename, so nothing about behaviour should change. In the test I only swap lu.h for DefaultDispatcher.INSTANCE. The indices, selector values and the null expectation stay as they are. Every other reference to lu.h in the project probably needs the same update, and I still need to check for those. The test should keep checking identity with assertSame, so a copied dispatcher can't make it pass.